In the merchant operation-type popup, only the first entry in the list responds to a tap. Tapping any other business type does nothing: the popup stays open and no type is reported back. Every listed type should be selectable, report its id and name, and close the popup.

Right now the rootItem click handler reads the MerchantShopType model and then switches on modelPosition. Only the branch for position 0 exists. That branch stores the id in mOperationType, calls onCallType with the id and name, and dismisses the popup. Any other position falls through the `when` and nothing happens. That is the bug. The popup already takes the id from the clicked model, so the position check adds nothing and looks like a leftover placeholder.

The fix is to drop the `when` and run the same three steps for every item. The alternative would be to add a branch per position, which would be wrong: the list comes from mDate and can change length. Since the value comes from the model, any position works. The nearby comment says the value passed back is the same id used for highlighting, so the highlight state should now follow any tapped item. I should check that this holds. A test should tap a non-first item and confirm that onCallType receives that item's id and name and that the popup is dismissed.